When a new book search starts and its first match falls on the same page number as the last match of the previous search, the per-page paragraph counter carries over instead of restarting at zero. Each search should count the paragraphs on every page from the start.

In aramayiYap, the counter buSayfadaKacinci is reset only when the page number sh differs from oncekiSh. oncekiSh is a field, and nothing resets it when kitaptaAra begins a new search. So if the new search's first hit is on the page where the previous search ended, the comparison sees no change, and the count continues from the old value. Paragraph positions then come out wrong for that page. The fix belongs at the start of kitaptaAra, next to fihristIndex = 0 and bulunanIcerikler.clear(). There I set oncekiSh, and also fiOncekiSh, which probably tracks the same thing for the fihrist side, to Integer.MIN_VALUE. No real page number equals that, so the first match always counts as a page change.

Using a sentinel leaves the comparison in aramayiYap as it is. I also drop the comment that describes the carry-over, since it will no longer be true. A test should run two searches in a row that both produce a hit on the same page, and check that the second search's first result on that page reports index 0.